The protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in every `newBuilder()` and `newBuilder(prototype)` method. `DeckConfig`, `DeckConfig.Config`, `Notetype` and several request and response types do this. The cast adds noise and probably produces redundant-cast warnings. The factory methods should return the builder directly, with the same return types and behaviour as today.

Each message class extends `GeneratedMessageLite<DeckConfig, DeckConfig.Builder>` (or the matching pair), so `createBuilder()` and `createBuilder(prototype)` should already be typed to the class's own `Builder` through the generic parameter. If so, the explicit casts in `newBuilder()` and `newBuilder(prototype)` are redundant. They compile to nothing useful. I'll drop the cast and keep the call otherwise unchanged. Suppressing the warning would only hide the redundancy, and changing the return type would break callers. Before I rely on this, I still need to confirm that `createBuilder` really has the generic builder return type in the protobuf-lite version the project uses.

Nested messages such as `DeckConfig.Config` and `Notetype.Field.Config` need the same edit. Each nested class's own generic parameter names its own `Config.Builder`, so inference still resolves to the right builder. The same pattern appears across many message classes: `Notetype`, `CardIds`, `OpChanges`, `SetDeckRequest` and others. I want all of them consistent, so I'll sweep the rest of the project for the cast form. Runtime behaviour doesn't change. The real check is that the whole module still compiles. A useful test builds a message through `newBuilder()`, and also from a prototype, and confirms the fields round-trip.